The main screen has three state bugs. First, after a voice search, the recognized keyword stays in form-encoded form, so a later search encodes it a second time. It should be cleared the way it is when the user cancels. Second, if the user denies the storage permission for a web file chooser, the page's upload request never gets an answer. It should be told that no file was picked. Third, a recreated screen loses its saved WebView state and starting URL, so the user lands back on the wrong page.

In the speech confirmation handler, `sttKeyword` is overwritten with `URLEncoder.encode(sttKeyword, "UTF-8")` and then appended to the speech search URL. The field therefore keeps the encoded value, e.g. "a+b%26c". Any later use of it would encode it again, and unlike cancel, confirming never resets it. I'll encode into a local `keyword` for the URL and set `sttKeyword` to an empty string so confirm matches cancel. `sttResult` is still what goes into the analytics bundle as "speech_result", so the raw text is kept.

For the file chooser, the code stores `filePathCallback` in `fileChooserCallback` before requesting READ_EXTERNAL_STORAGE, and `onPermissionDenied` is empty. WebView hands over one callback per request and expects exactly one answer, so a denial leaves the page waiting until the next chooser or activity result. The existing pattern already answers a stale callback with `onReceiveValue(null)`. In the denied branch I'll do the same: call `onReceiveValue(null)` and null out the field so it can't be answered twice. The other web activity needs the identical fix.

`onSaveInstanceState` puts "key_open_url" and calls `webView.saveState(outState)`, then `outState.clear()`. That clear wipes everything just saved, so `onRestoreInstanceState` has nothing to read. I'll drop the clear. It is probably there to keep the Bundle small, but that reason is worth a look rather than silently losing state.

Tests should cover three things. Denying the permission delivers null exactly once. After confirm, the loaded URL carries the encoded keyword once and `sttKeyword` is empty. A state save through the activity controller yields "key_open_url".